The share endpoints (share info, latest shares, address list, colleague list, course sharing, course record sharing) return a type called `b0` from the package `b.a`. Nobody can tell from that name what it is, and callers can't easily treat these calls as ordinary RxJava streams. I'd like these endpoints, and the other API interfaces in the same package, to return RxJava's standard `Observable`. Each endpoint's path, parameters and response body type must stay exactly as they are.

Every method in ShareApi returns `b0` wrapping an ApiResponse, imported from `b.a`. The paths, the form and multipart annotations and the payload types are fine. Only the wrapper type is the problem. It is unclear what `b0` is, and callers have to learn it before they can compose these calls. The neighbouring interfaces (CourseApi, ApiService, UploadApi) use the same `b0` return type, so I'm switching them all to `io.reactivex.Observable` together. Otherwise `b0` and `Observable` would be mixed across the api package.

I'll keep this to a type swap and not move to Single or Completable. Several endpoints return `ApiResponse<Object>` and would fit Completable, but changing their semantics would mean reworking every call site's operators. The documented multipart behaviour of `getAddressList`, where jsonStr goes as its own named part, has to stay as it is. The same goes for the `shareCourse` and `shareCourseRecord` signatures, which keep their `@Field` names and types.

Elsewhere, callers still need a look. Any code that subscribes to or chains on `b0` will need the `Observable` equivalents, and where the Retrofit instance is built, I need to check that an RxJava2 call adapter factory is registered so `Observable` return types are accepted. A test should create ShareApi through Retrofit with a mock server. It should check that each method returns an `Observable`, that requests hit the same paths, and that the jsonStr multipart part keeps its name.